The take-order item proxies each reach the adapter's selection listener and its bold-slot count through differently named accessors. This proxy uses getChangeListener and getAvailableBoldCount. Others use getOnSelectListener and getRemainingBoldCount. The listener's veto and notify methods are still called canSelect and onSelectChanged. The adapter and listener API is being brought under one vocabulary across all the football proxies, and this proxy has to follow it so that it compiles and behaves the same as its siblings. Tapping a cell and enabling the bold button must work exactly as before.

Each cell button in this proxy has a click handler. It reads the ElementCellModel and PlayFootballItem from the view tags. It goes ahead only if adapter8.getChangeListener() is non-null and its canSelect(football) returns true. It then flips the cell's selected flag. It creates the item's selectCell list if that list is null, and adds the cell to it or removes the cell from it. Last, it calls onSelectChanged so the bottom summary refreshes. The same block appears in three handlers. Separately, the bold button, when not already selected, is enabled only if adapter8.getAvailableBoldCount() is greater than zero. Otherwise its text is greyed out.

The problem is naming, not behaviour. The sibling proxies for all-goals and two-in-one talk to their adapter through getOnSelectListener and getRemainingBoldCount. This one uses getChangeListener and getAvailableBoldCount. The listener interface they share calls its hooks canSelect and onSelectChanged, which describe a selection. What the hook actually decides is whether an item may change at all. The adapter and listener are moving to one set of names, so the old calls here stop resolving. The proxy needs to call getItemChangeListener, shouldChangeItem and onItemChanged, and read the bold count through getSelectedIndex.

I keep this as a straight rename at each call site. I could cache the listener in a local at the top of each handler, or fold the three copies of the toggle into one helper. Either would be tidier, but it would make this proxy diverge structurally from its siblings, which keep the same inline shape. The goal here is one vocabulary, not a refactor. The null check still comes before the veto call, and the notify call still comes only after the selectCell list is updated. A refused tap still leaves both the cell flag and the list untouched.

I leave the edge cases alone. selectCell is still created lazily on the first accepted tap. Removal still goes through List.remove(Object), which drops the first equal element. Calling the getter twice or three times per click is harmless as long as it is a plain accessor. The bold button keeps its strict greater-than-zero test, so a count of zero still greys it out. The field comment on adapter8 and the inline comment in the first handler both name the old methods. I update them so they don't point at methods that no longer exist.

Other code has to move with this. The all-goals and two-in-one take-order proxies need the same rename of their listener and count accessors. TowInOneProxy keeps its adapter's getChangeListener accessor but must call shouldChangeItem and onItemChanged on the listener. Its convert override becomes bindData to match its base class. The adapter, the listener interface and every implementer of the listener probably need checking for leftover references to the old names. Those implementers are likely the fragments or activities that update the bottom summary.

A test should pin down three things. With a listener whose shouldChangeItem returns false, a tap leaves the cell unselected and selectCell unchanged, and onItemChanged is never called. With an accepting listener, one tap selects the cell, adds it to a freshly created list and calls onItemChanged exactly once. A second tap reverses both changes. With no listener, taps do nothing and do not throw. For the bold button, binding with the adapter's count at zero leaves it greyed, and a positive count enables it.